Toolbar actions in chat windows cannot currently find out where their own button sits on screen. An action that wants to open a popup or menu anchored to its button has no reasonable way to position it. Actions that show only an icon are also awkward to create, because a label has to be supplied. Both should be possible for extension authors.

ChatWindowAction extends JFace's Action and is contributed to a chat window's toolbar. Today it knows its chat window handler but nothing about the widget that renders it. An action that opens a dropdown or popup therefore cannot anchor it beside its button. I plan a protected helper that returns the button's bounds in display coordinates. It walks the children of the handler's shell, which it gets through getChatWindowHandlerInternal().getShell(). For each ToolBar it checks the items, and picks the ToolItem whose data is an ActionContributionItem wrapping this exact action, compared by identity. It then converts that item's bounds with toDisplay on the parent toolbar. Matching on the contribution item's action is more reliable than matching on text or tooltip, since those can be empty or repeated. If nothing matches, for example when the toolbar is nested deeper than a direct child of the shell or has not been built yet, the helper returns an empty rectangle at the origin rather than null. Callers will get a harmless position instead of an exception.

I also want a constructor that takes only a style, for icon-only actions, so callers do not have to pass a null label themselves. A test should check that the returned rectangle matches the item's position in display coordinates. It should also cover the not-found case.